The order list screen no longer compiles against the shared pieces it depends on. The transition helper has moved into the app's extensions package. The top bar's footer text view has a different binding name. The order row listener now uses more descriptive callback names. The screen should build again and keep its behaviour. Cancel, confirm-receipt and delete must still open their dialogs, and the "view more / no more orders" text must still update.

OrderListFragment still imports applyTransition from the old extensions package. It sets the more/no-more order text on binding.mTopBar.tvMore. It also implements the adapter's OrderItemListener with onCancel, onComplete and onDelete. The listener interface now declares onCancelOrder, onConfirmReceipt and onDeleteOrder, each taking the same OrderInfo and indexInList. The old overrides therefore no longer override anything, and the anonymous object fails to compile. The fix is to rename the overrides and keep each one routed as before: onCancelOrder to showCancelDialog, onConfirmReceipt to showCompleteDialog, and onDeleteOrder to showDeleteDialog. I rename rather than add adapter methods, because the interface is the single contract and the adapter probably calls only the new names.

The import moves to app.extensions.applyTransition. I still need to check how this file calls it. ObnoTixFragment now uses it as an extension on the postcard, so any call here may need the same receiver form. For the top bar, I switch the two setText calls to tvMessage. I assume the include layout exposes that id, but that needs checking. The ObservableBoolean callback logic stays the same: true shows view_more_order and false shows no_more_order. A test should confirm that each row action opens its matching dialog, and that toggling the boolean flips the footer text.